Button and menu labels across the app take their text style from an import under com.google.common.base. That import does not belong to the app's theme. The call sites are also inconsistent: some use a property, some call it with MaterialTheme as an argument, and some use an unclear helper. The logout menu label should get its button text style from the app's own theme, in the same way as the other buttons.

Right now MenuLogoutButton imports buttonTextStyle from com.google.common.base and reads it as a property, MaterialTheme.buttonTextStyle. It then copies it with disabledColor() so the logout title looks muted. Other CTAs reach the same style through buttonTextStyle(MaterialTheme) or a_2.w(...). So there is no single theme-owned definition, and callers cannot agree on its shape. The fix is one composable extension in the app's ui.theme package, MaterialTheme.buttonTextStyle(), which returns typography.textMdBold. Every button then calls it the same way.

Because the new accessor is a @Composable function and not a property, this call site becomes MaterialTheme.buttonTextStyle().copy(color = disabledColor()). MenuLogoutButton is already composable, so that is fine. The style sets no colour of its own, so the disabledColor override still decides how the label looks. The other CTAs, such as TextCta, SecondaryCta and OutlinedCta, switch over together. A screenshot test should pin down that the logout label keeps textMdBold in the disabled colour.